The game's per-frame update code is very hard to read and maintain. Every call into the game-engine library uses a one- or two-letter method name such as a(), b(), c(i), w(), u() or f(x). The same letter means unrelated things depending on the receiver and the arguments. Following what the tick handler does when the rider is reset, the canvas is cleared or the tooltip fades means guessing at every call. The engine calls should use descriptive, self-explanatory names throughout the project, with gameplay behaviour left exactly as it is.

The tick handler in GameTickHandler does several jobs each frame. When pendingRiderPosition holds something other than the 1234.4323f sentinel during a ride, it rebuilds the rider's body. When the eraser tool is active, it scales and shows the eraser. When newDrawing is set, it clears the line, rectangle and rider-sprite layers. It also fades the tooltip by 0.04 per tick. Each of these steps goes through engine calls with opaque names. What the code does is only clear from the comments and the field names, and that is the problem I want to fix.

The names are ambiguous, not just short. On physicsWorld, b() returns the connector manager, but b(connector) unregisters a connector. On a layer, c(i) fetches a child by index, but c(line) detaches it. The update interface has a() and a(float), which are the reset and per-frame callbacks. f(x) sets alpha on a sprite, but f() on a texture elsewhere loads it. A reader cannot tell these apart without checking the argument type each time. So I will give each method a name that states its purpose: reset and onUpdate, getPhysicsConnectorManager, findPhysicsConnectorByShape, unregisterPhysicsConnector, registerPhysicsConnector, getBody, getChildCount, getChildByIndex, detachChild, setPosition, createCircleBody, setScale, setVisible, getZoomFactor, getAlpha, setAlpha and unregisterTouchArea.

Adding comments next to each call would be the cheaper route, but comments drift out of date and fix nothing at the other call sites. Renaming the methods themselves means every caller benefits. The compiler then checks that each use refers to the intended operation. The package and class names such as org.andengine.d.a.a.b stay as they are for now. That keeps this step limited to method names, so the amount that can go wrong stays small.

The renames cannot be done one file at a time. The interface org.andengine.b.b.d is also implemented by GameUpdateListener and StartScreenUpdateHandler, and its methods have to be renamed in the library and in every implementer together. The @Override annotations help here, because a missed implementer stops compiling rather than silently losing its callback. LineRiding's engine-option, engine and resource hooks follow the same pattern. Camera, texture and region calls in the other files need the same treatment. The riding.destroyBody helper in this file is the activity's own method and keeps its name.

The main risk is the overloads. For each call I have to decide which operation it is from the receiver type and the argument, not from the letter. c(0) inside the while loops becomes getChildByIndex, and the c(line) a few lines later becomes detachChild. I also have to keep the existing order intact. The connector is unregistered before its body is destroyed. The sprite is moved before the new circle body is created from its position. In the clearing loops, bodies are destroyed before children are detached, and each loop always reads index 0 because removal shrinks the layer.

Nothing observable should change, so the check is that behaviour stays the same. The project must compile with every implementer overriding the renamed callbacks. In a manual or instrumented run, several things should behave as before. Repositioning the rider should still rebuild its body at the pending spot and reset the sentinel. The eraser should still scale with camera zoom and hide for other tools. Clearing should still empty all three layers and unregister the touch areas. The tooltip and hint text should still fade together to zero.